The ad event dispatcher only accepts a remote-style ad listener, so code that holds a plain `AdListener` cannot register with it. Callers then have to wrap or adapt their listener just to get load, open, close, click and impression callbacks. The dispatcher should store and return an `AdListener` directly through `setAdListener` and `getAdListener`, and forward each lifecycle event to that listener's matching callback. This removes the adapter layer and keeps the dispatcher consistent with the listener type the rest of the ad code works with. The state and result listeners must behave as before.

Right now `AdEventDispatcher2` keeps an `AtomicReference<RemoteAdListener>`. Every lifecycle hook forwards to it through `RemoteCallHelper.invokeRemote` with a method reference on `RemoteAdListener`. `run()` calls `onAdReady` on it, then on the result listener, and then delivers the queued app events. `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdRefreshed` and `onAdClicked` each forward to the same-named remote method. `onAdLoaded` and `onAdRefreshed` also notify `stateListenerRef`. The setter and getter both expose the remote type, so anyone who only has an `AdListener` cannot plug in.

The fix is to change the element type of `adListenerRef` to `AdListener`, and change the getter and setter signatures to match. That is simpler than adding a second reference or an adapter inside the dispatcher. Two references would force every hook to fan out to both and raise the question of which one wins. `invokeRemote` already takes a reference plus a method reference, so it probably stays generic over the element type and needs no change. I will confirm that it compiles with `AdListener` method references.

Not every remote callback has a same-named counterpart on `AdListener`. Loaded, opened, closed and clicked map one to one. The ready signal in `run()` corresponds to the listener's impression callback, so `run()` will invoke `onAdImpression`. For the refreshed hook, the slot I am routing to is `onAdLeftApplication`. That pairing is not self-evident from the names, so I want to check it against the callers that consume these events before settling it. A mismatch there would silently fire the wrong callback. The state listener calls in `onAdLoaded` and `onAdRefreshed` stay as they are. So do the result listener call and the pending-event loop in `run()`.

The class itself also implements `AdListener`, which means a dispatcher could in principle be handed to another dispatcher's setter. That is harmless, but it is worth keeping in mind so nothing ends up registering a dispatcher with itself. The empty-reference case also matters: when no listener is set, each hook should do nothing. That probably depends on `invokeRemote` skipping null, which I will verify rather than assume. Beyond this class, every call site of `setAdListener` and `getAdListener` has to move to the new type. Any place that built a `RemoteAdListener` only to satisfy this setter can probably pass its `AdListener` directly.

A test should register a mock `AdListener` and trigger each hook. It should verify that `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked` each reach their counterpart exactly once. It should also confirm that `run()` produces `onAdImpression` while still calling the result listener's `onAdReady` and flushing pending app events. It should pin down the refreshed-hook mapping, and check that the state listener still receives loaded and refreshed. Finally, it should cover a dispatcher with no listener set, to show the hooks are no-ops rather than throwing.